Loading more rows in the highway price list, and in the other paged list screens, can crash or act oddly. The background load adds rows to the same list the ListView is showing, while that list is still on screen. The visible list should change only once the new page is ready on the UI thread.

Right now doInBackground appends lifeList straight into highList when highList is already set. That is the same object the adapter is displaying. So the ListView's data changes on a worker thread, and notifyDataSetChanged only comes later in onPostExecute. If the list lays out or scrolls in between, the adapter's count no longer matches what the ListView last saw. This probably explains the crashes. My fix is to copy highList into a new ArrayList before appending, so the on-screen list is never mutated in the background.

Once highList is a new object, notifyDataSetChanged on an adapter holding the old reference would show no new rows. So onPostExecute sets the adapter again. I still need to confirm the adapter is built from the current highList before setAdapter runs. Resetting the adapter may move the scroll position, which is worth checking. A failed request leaves highList unchanged, and the first page is still used as-is. The same pattern needs changing in the other paged fragments. A test should fast-scroll during load-more without crashing and check that the row count matches size.